Re-applying the last configuration in a streaming mode doesn't behave like streaming anymore. The mode is now called "Synchronized Streaming", not "Robust Synchronized Streaming". After the rename, users in that mode get the generic prompt instead of the streaming explanation, and the check that the old config is still active is skipped. Both mode names should be handled.

PowerOnMonitorsHandler picks the streaming path by comparing currentMode against two literal strings, "Rapid Synchronized Streaming" and "Robust Synchronized Streaming". It does this in two places. The first chooses the longer message about not re-docking powered monitors. The second decides whether to open a Context and test whether the previous configuration is still active. The recording mode has probably been renamed elsewhere to "Synchronized Streaming". If so, the stored mode never matches the "Robust" literal, and that mode silently falls through to the non-streaming branch in both places.

The smallest fix is to replace the old literal with the new name at both sites and keep the "Rapid" check. I could pull the names into a shared constant or helper, but for now I'll keep the existing equals() style. Before changing anything, I still need to confirm the exact new string from wherever the mode combo and the recording_mode property are defined. I should also search for other handlers that compare against "Robust Synchronized Streaming". A test should set recording_mode to "Synchronized Streaming" and check that the re-apply path shows the streaming message and runs the active-configuration check.